The confirmation dialog for removing a link that hit the forbidden-password case shows its text the wrong way round. The long message appears as the heading, and the short title appears as the body. The title should head the dialog and the explanatory message should sit under it, so users can read what they are confirming.

In LinksActivity, the dialog that leads to removeLink is built with createAlertDialog. Its title argument is given the revokelink_message string, and its message argument is given one of two strings, chosen by tracking: revokelink_forbiddentracking_title or revokelink_title. Going by the resource names, the arguments are simply swapped. The fix is to put the tracking-dependent choice on title and the single message string on message. I considered renaming or swapping the string contents in resources instead, but the string keys already say which is which, so the call site is where the mistake is. The CheckBox handling stays as it is: it is still created only when tracking, and removeLink still receives false without it. The positive and negative buttons are also unchanged.

A UI test should probably walk from the links tab through remove link and tap the "Links forbidden password confirm" button, then check that the link is gone from the manager. It should also ideally check the rendered title and message text.